The discussion screen and the other store activities (joystick list, game list, collections) no longer build against the current network layer and model classes. Each screen reaches the server through a different API class, some of them in other packages, and several calls use accessor names the models do not provide, such as the discussion author's icon. The callbacks and listeners that live in separate classes also need members these activities keep private. The goal is for all these screens to compile and talk to the server through one shared API entry point, with their behaviour unchanged.

Right now DiscussActivity loads a page of comments in loadDiscussPage and posts replies in sendReply, both through GameApi, which is imported from the core package. The other activities follow the same pattern with their own facades: GameStoreApi in JoystickActivity, StoreApi from network in GameListActivity, and StoreApi from a net package in CollectionActivity. The network code is being brought together into one class, XiaouApi in ralvelia.ugamestore.network, so each screen has to be pointed at it. I keep the arguments exactly as they are: the "zh_CN" locale, the page number, pageSize, which is 15 here, gameId and the callback for getGameDiscuss, and gameId, replyFromId, replyToId, content and the callback for notifyGameDiscuss. Only the target class changes.

The second problem is visibility. The work of this activity is split across helper classes. DiscussCallback handles the page response, DiscussSubmitCallback handles submit results, and DiscussSubmitListener handles the send button. DiscussSubmitListener calls activity.prepareReply directly, and the callbacks probably need parseDiscussList and loadDiscussPage, and maybe buildColoredText as well. While these methods are private, that code cannot reach them. I could move the helpers back in as inner classes, but they already exist as separate classes in the same package and the other activities are being fixed the same way. So I drop the private modifier from loadDiscussPage, parseDiscussList, prepareReply and buildColoredText and make them package-private. That keeps them out of the public API but visible to the helpers. I still need to check whether any other private member is used across classes.

Third, the model accessors. In prepareReply's type 2 branch, where the reply goes to the discussion's author, the code calls getIconUrl on CommentGroup. The matching getter is getUserIcon, consistent with getUserId and getUserName next to it. DiscussSubmitListener has a similar mismatch: it reads userId from a CommentItem, but the reply's author is fromUserId. Both fixes matter for correctness, not just for compiling. Using the wrong field would send the reply to the wrong user or show the wrong avatar.

I also give discussItems and replies their element types, List<CommentGroup> and List<CommentItem>, matching what GameListActivity and CollectionActivity now do with their lists. The existing casts at call sites become redundant but harmless, so I leave them alone to keep this change small. The rawtypes suppressions can also stay for now. The code that fills these lists still needs a look, to confirm it only adds CommentGroup and CommentItem objects. Otherwise the typed declaration would hide a problem.

Edge cases stay as they are. As the comment on prepareReply says, type 1 and type 2 rely on discussPosition, and on replyPosition for type 1, pointing at items that are actually loaded rather than -1. Any other type leaves the target as user 0 with an empty name and icon. displayName is still applied to the target name afterwards. The lastSubmitTime throttle in sendReply is not touched.

For tests, I want to check a few things. Loading page N calls the shared API's getGameDiscuss with "zh_CN", N, 15 and the activity's gameId. A type 2 prepareReply builds currentReply with the selected group's user id, name and icon from getUserIcon. Selecting a reply and submitting makes replyToId that reply's fromUserId. sendReply forwards gameId, replyFromId, replyToId and the content to notifyGameDiscuss. At a minimum, the whole module has to compile with the old API classes unreferenced.